Tapping an item in the file/media list calls into the player and host activity through names that no longer exist after the player and activity APIs were reworked, so the click listener is out of step with the rest of the app. Clicking albums, songs and other entries should start playback as before.

The listener currently casts the fragment's activity to BaseActivity and hands albums, songs and other entries to PlayerManager.currentPlayer.play(file, false). Sibling listeners and fragments are moving to MainActivity2 as the host type, and the player's entry points are being renamed: songs now go through playSongInPartyMode and queueSong. For files the matching call is openFile(file, false), with the same boolean, so I keep the arguments unchanged and only swap the method name. I cast to MainActivity2 because that is the activity type the rest of the code now expects, for example where AddonListFragment calls refreshBars on it.

The null check on the activity stays, so clicks after the fragment detaches are still ignored. The non-file branch still opens the remote drawer after starting playback. I should check that MainActivity2 provides every method this listener uses on the activity. A test should confirm that clicking an album, a song and a non-file entry each reach openFile with false, and that only the non-file case also opens the drawer.